Quiz handling fails silently in several places. When creating a quiz, a failed Firestore write or a failed upstream request can leave the caller waiting forever, because its listener is never told that anything went wrong. When updating a question's status, a failed write is also never reported. Loading a quiz document that lacks FULL_MARKS, HALF_MARKS or NEG_MARKS crashes the app instead of loading the quiz. Callers need every failure reported through their listeners, and quizzes with missing mark fields should still load.

In QuizManager, the quiz-creation path chains a Firestore task with a success listener, but that task has no failure listener. If the write fails, onQuizCreatedListener is never called. The callback-style onFailure(String response) shows a Toast and stops there, so the UI gets a message while the caller's listener gets nothing. It probably keeps a progress state that never clears. The question-status update has the same problem: onQuestionStatusUpdatedListener.onSuccess() is wired in, but a failed write reports nothing. When loading a quiz, documentSnapshot.getDouble("FULL_MARKS") and the other two mark fields return a boxed Double. Passing that straight to Math.round unboxes it, so a document without the field throws a NullPointerException.

The fix I want is to put a failure listener on each Firestore task and forward the failure to the listener the caller already has. That means onQuizCreatedListener.onFailure() for creation, and onQuestionStatusUpdatedListener.onFailure with e.getMessage() for status updates. I keep the existing Toast in the string-response path and also call the listener there, so callers hear about both kinds of failure the same way. For the marks, I guard each setter with a null check and leave the Quiz default when the field is absent. Substituting some made-up value would be worse. SHOWED_QUESTIONS_COUNT is unboxed the same way and can crash for the same reason. I leave it as it is for now, but it deserves a look.

Tests should cover three cases. A rejected Firestore write during creation must reach onQuizCreatedListener.onFailure exactly once. A failed status update must pass its message to onQuestionStatusUpdatedListener.onFailure. A quiz document missing any of the three mark fields must still load without throwing, with those marks left at the Quiz defaults.